The app's event bus wrapper is named and shaped like a logger: `logInfo` posts an event, `logWarning` registers a subscriber and `logError` unregisters one. Reading a screen's `onResume`/`onPause` or a cache's `postEvent` is misleading. It should be named for the event bus it is, with post, register and unregister calls.

Today `MainThreadLogger` wraps what is probably the Otto bus, since fragments carry `@Subscribe` methods. The caches (`PurchaseCache`, `RecordingCache`, `SubscriptionCache` and others) and `Prefs` send change events through `logInfo`. Fragments such as `AssistantsFragment`, `ExploreFragment` and `BaseBroadcastListFragment` subscribe in `onResume` with `logWarning` and unsubscribe in `onPause` with `logError`. The behaviour is fine, but the names hide it. I will rename the class to `BusProvider` with `post`, `register` and `unregister`, and rename its static field to `bus`. I am doing the rename everywhere at once rather than keeping the old class as a delegating shim, because a shim would leave two names for one thing.

The subtle part is `AppTestCase`. Between tests it clears the static instance by reflection, using the string `"logger"`. After the field rename, that string has to become `"bus"`, and the compiler won't catch a mismatch. Depending on how `forget` handles a missing field, the call probably fails or leaves the old bus alive. In the second case a screen from one test would hear the next test's events. Tests like `BroadcastListsTest`, which post `AssistantsChangeEvent` directly, also need the new call. A test should check that each test starts with a fresh bus.